The person settings screen crashes when its view is rebuilt, for example after coming back from the back stack, because it tries to subscribe to EventBus a second time. It should survive view recreation and still receive the logout result exactly once.

Right now initData, reached from onCreateView, builds a new LogoutPresenter and calls EventBus.getDefault().register(this) every time. Unregistering only happens in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, so a second onCreateView registers an already-registered subscriber. EventBus probably throws on a duplicate register, which would explain the crash. I could move the unregister into onDestroyView so the two calls pair up. But that changes when the fragment stops listening, and a LogoutBean posted while the view is gone would then be lost.

Instead I'll keep the lifetime as it is and guard the call with isRegistered(this). The class comment needs to say registration happens once. A test should recreate the view while the fragment stays alive, expect no exception, post one LogoutBean, and check it is handled once.